On the cash deposit list, when a page load or pull-to-refresh fails, the spinner keeps running. This happens when the server returns a failure status, the body has an unexpected format, or the response can't be read. Every failure path should end the loading indicators and report the error, so users aren't left waiting.

In CashDepositPresenter's response handling, the success branch calls view.setData with the records. The three failure branches never stop the view's load-more or refresh indicators. The branch where response is not successful only calls view.onFailed with response.getMsg(). The branch for a top-level array or primitive body only calls onFailed with "数据格式错误". The IOException catch only prints the stack trace and tells the view nothing at all. A pull-to-refresh or load-more that hits any of these paths leaves the spinner running forever. In the IOException case the user also gets no message.

My fix is to call view.finishLoadMore and view.finishRefresh, then onFailed, in each of these three branches. For the IOException I'll pass e.getMessage() to onFailed. That can be null, so how onFailed handles a null message still needs a look. I'm keeping the calls in each branch rather than moving them to a finally block. The success path probably handles its own finishing before setData, so a shared finally could double-finish, and I want to check that first. The outer else branch also needs a quick check for the same gap. Tests should feed in a failed response, an array body and a broken stream, and check each time that both finish calls happen and that onFailed runs once.